The create-account click handler still calls LoginActivity members by their old names (getNetworkType, retryPending, preferences, startScreen). LoginActivity's members have been renamed, so the handler no longer matches. It needs updating so that tapping "create account" behaves as it did before.

Today, when the create-account button is clicked, the handler asks the activity whether there is a network. If the answer is -1, it marks the retry flag false and shows the no-connectivity dialog. Otherwise it clears the alert and event types and messages in preferences, sets AppConfig.isCreatingAccount, and starts YoicsAccountCreateActivity. LoginActivity now exposes these as checkWifiState, networkAvailable, prefs and navigateAfterLogin. The sibling listeners (wireless settings, add account, dismiss/retry) and LoginTask2 are moving to the same names, so this handler has to follow or it will not compile.

I keep the behaviour the same and only swap names. The -1 check is unchanged. The flag is still set to false before the dialog. The four preference resets stay in the same order, and the same three arguments go to the navigation call. The new names are not all obvious matches for the old ones. checkWifiState may not cover only Wi-Fi, and networkAvailable is the flag DismissDialogRetryClickListener reads to decide whether to call startAutoSignIn. So I still need to check in LoginActivity that the renamed methods keep the old semantics. A test should pin down two paths. With no network, the dialog shows and the flag is false. With a network, the preferences are cleared, isCreatingAccount is true, and the create-account screen opens.